In the bird attack procedure, the user's yaw and pitch are stored in variables called alfa and beta. Nothing in those names says which one is the horizontal angle and which is the vertical one; only a comment explains it. That makes the pull-point formula, which appears several times, hard to check and easy to break by mixing up the two angles. The variables should have names that say what they hold, with comments to match, so the code reads consistently with the other look-direction procedures. The attack's behaviour must not change.

In this procedure, when the entity is sneaking and on the ground, it swings the main hand and sets r to 3. It then reads the entity's yaw (m_146908_) into alfa and its pitch (m_146909_) into beta. From these it computes a point r blocks along the look vector, starting one block above the feet. The point is x minus r·cos(beta)·sin(alfa), y plus 1 minus r·sin(beta), and z plus r·cos(beta)·cos(alfa). The same expression is written out four times: once for _center, which is used to find nearby entities in a box grown by 5; once for the m_6021_ teleport of each found entity; once for the server-player connection teleport; and once for the particle burst.

The only thing that tells a reader that alfa is yaw and beta is pitch is the comment above _center. In every formula, the reader has to hold that mapping in mind to see that cos(pitch)·sin(yaw) is right and that cos(yaw)·sin(pitch) would be wrong. The Greek letters carry no meaning, so a swapped pair would look just as plausible as the correct one. Renaming them to yaw and pitch makes each occurrence check itself against the usual look-vector form.

The code hints at a bigger cleanup. The comment notes that the teleport recomputes the expression instead of reusing _center, so I could pull the point into one Vec3 and use it everywhere. I am keeping this to a pure rename. Hoisting the point changes the structure of four call sites and mixes a behavioural review into what should be a mechanical edit. A rename that keeps every expression the same, only with different identifiers, cannot change results, and it is easy to confirm by reading each line. Deduplicating can come later, once the names make that work clearer.

The rename has to be careful about position. Every beta becomes pitch and every alfa becomes yaw, inside both the cos/sin calls and the toRadians calls, with nothing swapped. The declarations at the top change as well, and so does the comment saying which variables are shared across branches and assigned before use. The explanatory comment above _center no longer needs to say which letter is which; it only needs to say that yaw and pitch are in degrees. The deg variable stays declared as it is, since I am not touching it here. Other procedures in the project also use alfa and beta for the same look direction. They should probably get the same rename so the naming stays consistent, and I will check each of those where I find it.

Nothing else in this file depends on these local names, so no callers are affected. ServerPlayer teleporting still passes the target entity's own yaw and pitch through m_146908_ and m_146909_ on entityiterator, not the local variables. I must not confuse those calls with the renamed locals.

A test should pin the computed point for known angles. With yaw 0, pitch 0 and r 3, the point is (x, y+1, z+3). With yaw 90 and pitch 0, it is (x−3, y+1, z). With pitch 90 it is (x, y−2, z). Entities within reach should all end up teleported there, and particles should spawn at the same coordinates. The results should be identical before and after the rename. If any two angles were swapped by mistake, the yaw 90 case would expose it.